The composable lambda classes are full of casts that do nothing. A value that is already declared as `Composer` gets cast to `Composer` again, both in the skip check and in the typography lookups. In `TextPlaceholderContent` this happens in every branch of the switch. The casts make dense code harder to read, they trigger IDE "redundant cast" warnings, and they hide the casts that actually matter. I want these redundant casts gone everywhere the variable's static type already is `Composer`. Behaviour must not change at all: the same skip condition, the same calls, the same arguments.

In `TextPlaceholderContent.invoke`, each case of the switch starts the same way. It casts `p1` to `Composer` into a local (`p1k0` through `p1k5`). It then tests whether the low two bits of `p2` equal 2. If they do, it assigns the local to `r0`…`r5` through a fresh `(Composer)` cast and calls `A()` on it. If both hold, it calls `P()`. Otherwise it draws. The text-drawing branches, case 3, case 4 and the default, also wrap the local in `(Composer)` once more before calling `consume(TypographyDefaults.style)` and reading `getDisplaySmall()`.

That second cast does nothing, because the locals are already declared `Composer`. The only `Composer` cast that does real work is the first one from `Object p1`. The extra ones are noise. They make readers wonder whether some other type is involved, and the compiler and IDE flag them. Nothing is functionally broken here. The need is purely about readability and warnings.

My plan is to drop only the inner `(Composer)` cast in each place. The assignment-in-condition form stays, as in `(r0 = p1k0).A()`, and the outer `(Typography)` cast on the result of `consume` stays too. That one does work, since `consume` probably returns a general type. I also considered merging `r0` into `p1k0` and removing the assignment inside the condition entirely, which the code itself hints at because the two names always hold the same object. I'm holding back on that. It is a larger structural edit, and the other lambda classes keep the same pattern (`skippingComposer = composer`, `composerImpl = composer`). Keeping the shape means every class gets the same mechanical cleanup, and the result is easy to review as a no-op.

There are edge cases to keep intact. Short-circuit evaluation of `&&` means the assignment only happens when the bit test passes, and `r*` is only read inside the skip branch, so definite assignment still holds. Removing a same-type cast changes neither null handling nor overload resolution, so `A()`, `P()` and `consume` bind to the same methods. The `String.valueOf(value)` text and the `(String)` cast around it are outside this cleanup. I leave them as they are, even though that cast is redundant as well, because I want to keep this change scoped to the `Composer` casts.

The same cleanup applies across the sibling lambda classes. `ScaffoldContent`, `ScaffoldSlotLambda`, `GuestsPreview`, `ScreenContent`, `MessageContent`, `DialogLambda` and `TitleContent` all have the same `(Composer) composer` pattern. In those classes it shows up in `getSkipping()`/`isSkipping()` checks, in `skipToGroupEnd()` calls, and in `composerImpl` aliases. Any remaining class with the pattern still needs a look so the codebase ends up consistent.

For testing, behaviour should be identical, so what needs pinning down is the skip contract. When `p2 & 3` is 2 and the composer reports it can skip, only `P()` runs and nothing draws. When either condition fails, the branch draws. The text branches should still read `getDisplaySmall()` from the consumed `Typography`. A fake `Composer` that records calls, exercised across each case index with masks 2 and something other than 2, covers this.